Three loading and drawing paths misbehave. In a scene script, a comment marker alone on its line swallows the next line, such as a frame marker. A sprite whose numbered-frame reload fails partway cannot be released cleanly. Text with a character outside the font's table breaks measuring and drawing. Each should behave sensibly instead.

The script parser probably treats a bare comment marker as running into the following line, so a frame marker right after it gets dropped. A script with one comment line and one frame marker should then yield `size()` of 1. For `AnimatedSprite.loadNumbered`, a reload that fails partway probably leaves the frame array half-filled or stale. `release()` then probably trips over an empty or mismatched slot. The fix should leave the sprite in a state that `release()` can always tear down, whatever `loadNumbered` returns. For the font, `widestLine` and `drawText` probably index the glyph table by character without a bounds check. A glyph outside the table should count as zero width and draw nothing, not throw.

I pin these down in the existing tests rather than new suites, since the app is already booted there. In `LogoTest`, the script needs a small resource with a lone comment marker followed by a frame marker. The sprite is first loaded from `/logo/babe%.png` with 8 frames, which must return true. It is then reloaded from a missing pattern with 2 frames, which must return false, and then released. In `HelpTest`, "5" and "5\u20ac" must measure the same width, and drawing the latter onto an offscreen image must not fail.